The dragon navigation test clicks the dragon entry on the home screen as soon as the screen opens. It is flaky because the dragon picture may not have finished loading yet. The test should wait until the home screen's dragon image is shown before clicking.

Right now consultantArticleAndShopsOpen gets the home activity from Screens.home(), clicks the view R.id.dragon straight away, then expects TestServer.open to produce a DragonActivity. The home screen probably loads the dragon image into the ImageView R.id.idragon asynchronously. If the click comes before that load finishes, the test races it, and the state after the click can differ from run to run. I want the test to start from a fully loaded home screen.

I'll keep a reference to the MainActivity, fetch the ImageView, and use the existing await helper until getDrawable() is non-null. Then I click the dragon view from that same activity. That is better than a fixed sleep, because it waits on exactly the condition that matters. A null drawable is the signal that the image is not there yet. If it never loads, await probably times out and fails clearly, instead of the test flaking later. The steps after the click stay as they are. I need imports for ImageView and MainActivity.